The personal-page fragment has accumulated small readability problems that make it harder to maintain. Some names are misspelled: the history counter field is `tvHistrouNum`, and local variables are spelled "histroy". In onCreateView a SharedPreferences read from "login_config" produces an `isLogin` value that is never used. The "invisible" preference is read into a variable named `sharedPreferences2` and a vague `flag`. The background task stores its response in a temporary only to return it. I want this cleaned up with no change in behaviour, to match the tidy-up going on in the sibling fragments.

On first inflate, onCreateView reads `isLogin` from the "login_config" preferences and then never uses it. After that it inflates the layout, creates the `MyJpushReceiver` and calls `initView`. It then reads "isVisible" from the "invisible" preferences into `flag` and shows `ivPoint` when that is true. Because the first preferences object takes the plain name, the one that matters ends up as `sharedPreferences2`. The counter TextView is named `tvHistrouNum`, the click handler for the cookies layout uses `isLoginHistroy`, and the JSON parsing in onPostExecute puts the "history" string into `histroy`. doInBackground assigns the `NetworkUtils.postInfo` result to `json` and returns it on the next line.

None of this is a functional bug; it is noise. The unused login read is the one worth thinking about, because it performs real I/O. Dropping it is fine as long as `getSharedPreferences` and `getBoolean` have no side effect the fragment depends on, and for a plain read they do not. Login state elsewhere in this class already comes from `CommonTools.getIsLogin`, so nothing here needs the local value. Once it is gone, the "invisible" preferences can take the name `sharedPreferences`, and `flag` can become `isVisible` to match the key it reads.

I rename rather than restructure. I could pull the preference reads into a helper or move the dot logic out of the first-inflate branch, but the comment there says the receivers are registered once per fragment instance. Moving code around could break that, so I keep the order and the branch exactly as they are. The layout id `tv_personal_histroy_number` keeps its spelling. Changing it would mean touching the layout XML and any other users of that id, which is a different change. Only the Java field becomes `tvHistoryNum`, and I must update both its `findViewById` assignment in `initView` and its `setText` call in onPostExecute. The JSON key "history" is already spelled correctly, so only the local variable name changes. Returning `postInfo` directly keeps the same value and the same thread.

The same tidy-up is happening in the other fragments: `bindListener` renames, direct returns from doInBackground, and `progressBar` in the mall floor. I keep naming consistent with those, though nothing crosses file boundaries here, since all the renamed members are private.

There is little to test beyond checking that behaviour is unchanged. A check should confirm that the dot still appears when "isVisible" is true on first inflate and stays hidden otherwise. It should also confirm that the collect and history counts still fill from the "my_per" response. The cookies click should still send logged-out users to `LoginActivity`. A compile is the main guard against a missed reference to the old field name.